The marquee setup and teardown in AlwaysMarqueeTextView is written out by hand. Other places that scroll a TextView probably repeat the same steps, so they can drift apart. Starting and stopping a marquee should behave the same everywhere and be defined in one place.

Today startMarquee sets alwaysRun, then calls setSingleLine(true), setMarqueeRepeatLimit(-1), setEllipsize with MARQUEE and setSelected(true). When slow is set, it posts a Runnable afterwards. stopMarquee clears alwaysRun, switches ellipsize back to END and deselects. These steps are generic TextView configuration with nothing specific to this subclass, so I want them in a shared helper in Utils. Any TextView, including ones that are not this class, can then start or stop a marquee the same way. I keep the alwaysRun flag and the slow-speed post inside the class because they depend on its own state.

The Utils helpers need to do exactly what the inline calls do now, in the same order. In particular, setSelected(true) must still come before the slow Runnable is posted. Once nothing in this file uses TextUtils, its import goes. Other call sites that copy this sequence probably need moving to the helpers too, and I still need to check for them. A test should confirm that after startMarquee the view is single-line, selected, uses MARQUEE ellipsize with an unlimited repeat limit, and that stopMarquee leaves it deselected with END ellipsize.